The video player's fullscreen and orientation code checks Android versions against bare numbers such as 18, and sets window and system-UI flags with raw values. That is hard to read and easy to get wrong. I'd like it to use the named platform constants, with no change in behaviour.

In VideoPlayerActivity the orientation toggle compares Build.VERSION.SDK_INT against the literal 18 in two places. It uses that to choose between the USER_ landscape and portrait orientations and the fixed ones. The nearby comment already says the USER_ orientations exist only from API 18, but the number on its own doesn't say which release that is. I'll swap both checks for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison and the fallback branches stay exactly as they are.

The same cleanup belongs in MediaControllerView, which has the same kind of literals. Its touch handler masks the action with 0xff, which should become MotionEvent.ACTION_MASK. The system-UI helpers use 16, 1024, 4 and 0, which map to JELLY_BEAN, FLAG_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_VISIBLE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. That file will probably need a WindowManager import. The changes are compile-time identical, so no new test is needed; rotating the player on an API 18+ device is a sufficient check.